Several screen tests each carry their own copy of the code that saves a screenshot under -Dscreenshots=DIR, and the copies have drifted apart: different looper idling, different error handling, one with a zero-size guard. Screenshot capture should behave the same in every test and live in one place.

Today TaskScreensTest.shot reads the screenshots property and returns if it is unset. Otherwise it idles the main looper for 100 ms, draws the decor view into an ARGB_8888 bitmap, creates the directory and writes name.png, and it declares IOException. The Forum, Settings and Account tests do nearly the same thing, but they use a plain idle(), and the Java ones wrap IOException in a RuntimeException. Only ForumScreensTest's dialog variant clamps the width and height to at least 1. I want every shot to go through one helper, com.torritor.wx.base.ui.Screenshots.draw(view, name), so that each test passes only a decor view and a name.

Passing a view rather than an activity lets the dialog case reuse the helper too. The helper should keep the zero-size guard, should not force callers to handle checked exceptions, and should be a no-op when the property is missing. This shot no longer throws IOException, so callers' throws clauses need a look. I also need to check that task screens still settle before drawing, because this copy waited 100 ms rather than idling once. A test run with and without the property should show PNGs written only when it is set.